The funds ranking view misbehaves in two ways. First, when the sorted list holds commodity numbers under the "ESFI|F|FUNDS|00" prefix and the first one happens to end in "1", the list is taken for a contract list and shown as the wrong kind. Second, quote subscriptions drift as rankings refresh. Contracts that fall out of the top ten but stay in the reply remain subscribed, and contracts already in the top ten are subscribed again on every refresh. Each refresh should leave exactly the current top ten subscribed.

The sort type is decided from the first contract number. Today the `endsWith("1")` check runs before the commodity prefix check. So any commodity number that carries the "ESFI|F|FUNDS|00" prefix and ends in "1" becomes SORT_CONTRACT_TYPE_CONTRACT. The prefix is the more specific signal, so I test it first and fall back to the "1" suffix only when the prefix does not match. Plate stays the default.

The subscription update is the larger problem. mContractSubList holds the whole previous reordered list, not just the subscribed first ten. `removeAll(list)` leaves only old entries that are absent from the entire new reply, and only those get unsubscribed. An old top-ten contract that slips to, say, position fifteen is never unsubscribed. Old entries beyond the first ten that vanish get an unsubscribe for something never subscribed. Then every entry in the new subList is subscribed again unconditionally.

I will treat the first DEFAULT_SUB_CONTRACT_NUM entries of the old list, capped by its size, as the subscribed set. I unsubscribe those missing from the new subList, and subscribe only the new subList entries missing from that old set. `removeAll` also mutated the stored list; I no longer do that, and I use a subList view instead. I need to confirm that mContractSubList is reassigned, not cleared or mutated, before the view is used, or the view would throw.

Tests should cover a commodity list whose first number ends in "1", a contract moving from the top ten to a lower position, and an unchanged top ten producing no subscribe or unsubscribe calls.